The data mapper builds the wrong operation tree for many ordinary XPath expressions in an assignment's "from" part. "1 + 2 > 3" becomes an addition instead of a comparison, and "1 = 2 and 3 != 4" comes out as a single not-equals. A hyphenated name such as "ns:unit-price" is split as a subtraction. "(1+2)*(3+4)" loses its outer characters and breaks, and nested concat calls are not recognised. Mapping should follow XPath operator precedence and left associativity, and should respect parentheses and quotes, so that the imported tree means what the expression means.

Right now parseOperation tries one greedy regex per operator in a fixed order: concat, add, div, multiply, the four comparisons, !=, =, or, and, then subtract. Each regex has the form "^(.+)op(.+)$", so it splits at the last occurrence of the operator. If areOperandsValid rejects that split, the operator is dropped entirely and no other occurrence is tried. The first operator that matches wins. Because add and multiply come before the comparisons and the logical operators, tighter operators end up at the root. "1 + 2 > 3" therefore becomes ADD(1, 2 > 3), and in "1 = 2 and 3 != 4" the != regex fires before and, which yields NOT_EQUALS with "1 = 2 and 3" on the left.

I will reorder the checks from the loosest binding to the tightest, the way XPath groups them: or, and, !=, =, the relational operators, +, -, *, div. Add comes before subtract and multiply before divide. The split always lands on the last valid occurrence, so choosing the later operator in a chain such as "1 - 2 + 3" keeps evaluation left to right. Moving = ahead of >= and <= means a bare "=" pattern would also match inside "!=", ">=" and "<=". I will give it a negative lookbehind on !, < and >.

Splitting at one fixed occurrence is the real flaw, because "1 + (2 + 3)" fails when its last "+" sits inside parentheses. I will add a helper, splitOperands, that walks every match of the operator pattern. It keeps the last one whose operands are both non-empty and pass areOperandsValid, and returns null when none qualifies. Every operator then goes through this helper. Concat works the same way: it matches only the outer "concat(...)" and splits its body on ",". A nested call such as concat("c",concat("d","e")) then splits at the first comma instead of failing on the last one.

areOperandsValid compares only the counts of "(" and ")". That accepts operands like "a) + (b", where a ")" comes before its "(". I will replace the count check with areParenthesesBalanced, which tracks depth, fails as soon as depth goes negative, and requires zero at the end. The quote checks stay as they are. countStringOccurrences is still used for them, so only its comment needs adjusting. The same balance check also fixes the stripping of enclosing parentheses in the caller. "(1+2)*(3+4)" starts with "(" and ends with ")" but must not lose them. So I strip only when the inner text is balanced on its own.

Subtract needs special care. A bare "-" appears inside qualified names like "ns:unit-price" and in negative numbers like "-4". I will require the form " - " with spaces on both sides. In "3 - -4" the first match then consumes " - ", and "-4" stays a literal. Div already uses " div " and or/and use their spaced forms. "*" and "+" stay unspaced, as they were. The empty-operand guard in splitOperands means a leading or trailing operator never produces an empty side. The existing rejection messages, such as "total + " and "1 + later", still need to come out the same, and I expect them to, since the null result leaves operationType unset.

The test should map a table of expressions and compare the resulting tree against an expected nesting. It should cover "1 = 2 and 3 != 4", "1 + 2 > 3", "2 * 3 - 1", "6 div 2 * 3", "(1 + (2 + 3))", "(1 - 2) * (3 - -4)", and an addition of nested concats wrapped in outer parentheses. Together these cover precedence, left associativity, parenthesised right operands, outer-paren stripping, the negative literal, and the nested concat split.